In MobileLogProcess, the methods that record which service codes a mobile number has used take their second argument under the name "date", and their comments talk about dates. The value is actually a service code. It is stored in the comma-joined service-code list and passed to getHelp to look up help text. The wrong name misleads anyone who reads or calls these methods into thinking a date is expected. I want the parameter and the comments to say what the value really is, with no change in behaviour.

Four public static methods take the same second argument: isExistedCode, lookupExisted, lookupHelp and updateLog. Each one fetches the stored list with mobileLogDao.getServiceCode(number) and searches it with indexOf. If the value is missing, it is appended as ",value" through updateServiceCode, or a new row is written with insertRow. lookupHelp also passes the value to getHelp. Nothing here treats the value as a date. It is stored and looked up as a service code, and isExistedCode is already named for codes. So the parameter name "date" and the Javadoc wording are simply wrong, and they hide the real meaning from callers.

The fix is to rename the parameter to "code" in all four methods and reword the comments to match. I thought about going further, for example splitting serviceCode properly instead of using a substring indexOf. That would change behaviour, though, and the existing comment on isExistedCode already documents the substring match ("DA" matching inside a longer entry). I'm keeping this change purely about naming. The substring behaviour and its documentation stay exactly as they are, with only "date" swapped for "code" in the wording.

Renaming a Java parameter does not affect callers, because Java binds arguments by position. No call sites need to change, and the method signatures and types are untouched. I do need to make sure every use inside each method body is renamed consistently: the indexOf checks, the string concatenation, the insertRow calls and both getHelp calls in lookupHelp. A single stale "date" would fail to compile, so the compiler catches anything I miss. Other code probably has its own local variables named "date" for this same value. They might deserve the same cleanup, but I would need to look at them separately.

Since behaviour doesn't change, tests only need to confirm that nothing regressed. I would pin down a few cases. lookupExisted returns false and inserts a row for a new number. It appends ",code" and returns false for a new code on a known number, and returns true for a repeat. lookupHelp returns the help text only the first time a code is logged, and null after that. isExistedCode still reports a match for a substring of a longer stored entry.